The order list screen has two paging problems when it reloads. Each reload (pull-down, returning from the order screen, a filter change, an action on an order) empties the list, but the list view keeps showing the old rows until the request returns, and it points at data that is no longer there. Also, when a pull-up request fails or the server refuses it, the page number stays raised, so the next pull skips a page. The list should be emptied on screen at once, and a failed or refused page should be asked for again on the next pull.

In OrderFragment every reload path clears orderlist and calls getorderlist, and every path except the initial load also sets PageIndex to 1 first. These paths are the handler message, the initial load, onActivityResult with request code 65, both screening callbacks, the action response and onPullDownToRefresh. The backing list is emptied, but the adapter only hears about it when the response arrives, because the adapter is refreshed after the request, whether or not the response is accepted. Until then the ListView believes it still has the old count while the list is empty, and a scroll or tap in that window can ask for rows that no longer exist. onPullUpToRefresh increments PageIndex before the request, and nothing lowers it again. Its own comment says so.

The fix for the stale view is to call OrderlistAdapter.notifyDataSetChanged right after each orderlist.clear(). Another option is to move the clear into getorderlist when PageIndex is 1. I prefer to keep the existing structure, because getorderlist is meant to append, and the initial load relies on clearing outside it. For paging, I roll PageIndex back by one when the response fails API.filterJson and when onErrorResponse fires. The alternative is to increment only after a successful response. That would mean getorderlist asks for PageIndex + 1 on pull-up, which is a bigger change to the request building, and the decrement-on-failure approach is the same one I am applying in the sibling fragments, so they stay consistent.

The guard PageIndex > 1 matters. A failed refresh at page 1 must not drop to 0. A rejected first page stays at 1, and the adapter still refreshes, so a cleared list correctly shows as empty. One subtlety: an accepted response with an empty list still counts as success, so PageIndex stays raised. That case is outside this change, and I should not claim otherwise. The comment on onPullUpToRefresh has to be rewritten so that it describes the new rollback.

The same pattern exists in MesagrFragment, ShopInmap1 and FragmentFirst, so those need matching edits. ShopInmap1.checkinfo also needs to reset to page 1 and clear the list like the other filters do. Tests should pin down the following. After any reload, the adapter count is 0 before the response arrives. After a pull-up to page 2 followed by a network error, or a rejected response, PageIndex is back to 1 and the next pull requests page 2 again. A failure at page 1 leaves PageIndex at 1.